The job test classes (PLS and resource-plan jobs, the service jobs, the host jobs) each carry their own copy of the same helpers: running the example host on a seed file, reading a seed file with text replacements, loading it into the store, and parsing dates. The copies have already drifted in signature and behaviour, so a fix to one is easily missed in the others. I want the job tests to share one set of these helpers and one per-test store reset, and the closely related small cases folded together, without losing any assertion.

Today the PLS test class declares its own static helpers: text reads a file as UTF-8 and applies old/new replacement pairs, asserting each old text is present; seed hands that text to DataStore.loadSeed; host prepends the seed path to the command and calls ExampleHost.run; at parses a date with or without a time. The host-jobs and service-jobs test classes have near copies of host and a seed-rewriting helper, and the service one bakes "service", "mmc", "mrp" into its host. Each class also has its own @BeforeEach reset. The PLS one is special: it sleeps 150 ms so the previous test's run-log recorders land in their own store, clears the mrpcalc-state cache entries and releases the "mrp_pls_scheme" edit mutex on "100".

The cause is plain duplication. I will put the shared pieces in one abstract base in kd.mmc.mrp that the job tests extend: a @BeforeEach reset that calls DataStore.reset(), host, text, seed, a seedWith that writes the replaced text to a temp file for the host, at, and a few other shared helpers. The PLS class then drops its private copies and its now-unused imports (Files, Paths, StandardCharsets, SimpleDateFormat, ExampleHost). The alternative of a static utility class would leave every class with its own reset; a base class lets the common reset be inherited and still overridden where needed.

The PLS reset must stay, so I mark it @Override and keep @BeforeEach on it. In JUnit 5 an overriding lifecycle method replaces the superclass one rather than running after it, so the PLS reset has to do everything the store needs itself; I need to confirm its body still clears the store as the base does. Overriding a package-private method also only works within the same package, so I should check PlsJobsTest sits in kd.mmc.mrp; otherwise the annotation will not compile.

Next, I fold several small PLS tests into the test just before them: the blank/non-numeric stop-id case, the audited-scheme day-times case, the run-after-the-last-shift case, the orders-need-a-work-centre case and the resource plan kept-in-work case. Each follow-on section calls reset() explicitly before reseeding, so it starts from the same state a fresh test would, sleep included; since every section still pays that sleep and the setup, fewer methods does not mean less of it. The host-jobs class gets the same treatment for its day-span-of-two case, calling DataStore.reset() directly. A comment line replaces each old method name so the intent stays readable.

Merging brings local-name clashes. In the day-times section a second times map would clash with the first in the same scope, so I rename it audited; where env and lr are already declared as PLSEnv, RESEnv or IMRPExecuteLogRecorder in the same method I reassign them instead of redeclaring. Reassignment only compiles if the new value fits the earlier declaration's type and that declaration is not final, which each merged method needs checked. One cost of merging is that a failure in the first half now hides the second half; I accept that for cases that share a setup.

The other job classes change with this: the service tests rename their helper to service, which adds the fixed prefix and delegates to the shared host, and the host tests build their day-span seed through seedWith. For testing, the existing assertions are the pin: every assertion from the old methods must still run, in its section after a reset, and the whole suite must pass unchanged, showing both the shared reset and the PLS override really run.